The assignee list adapter is inconsistent in how it builds and binds header rows. The divider after the organizations is built with a different header type than the header above it. Header binding takes its context from a view other than the binding's root. Both should match the sibling assignee adapter so the list renders the same way.

In AssigneeListAdapter2, once the organizations are sorted by displayName and added, a HeaderItem carrying dividerTag is appended. The existing comment explains that the row type depends only on displayName, so the divider is already typed correctly. The inconsistency is the wrapper class: the comment ties this row to the InspectionHeader above it, yet it uses HeaderItem. I'll build it as an InspectionHeader(dividerTag) and reword the comment so it no longer refers to HeaderItem. This probably leaves the row-type mapping unchanged, since it keys on the divider tag. I'm not adding a dedicated divider row class, because the adapter already relies on the displayName convention.

When binding a HEADER holder, the code reads context from headerView. I'll take it from the binding's root instead, as the sibling AssigneeAdapter now does. I should check whether any other binding code still refers to headerView. A test should confirm that a non-empty organizations list is followed by a row typed as a divider, and that a header row binds its title text.